Two things go wrong when columns are ticked and unticked in the "more columns" grid. If the last tab is selected and I untick another column, the remaining tabs and the pager fall out of step: the strip no longer highlights the page actually shown. Also, a column name that appears on two screens (such as 以案说法) seems tied across them, so unticking it on one screen can change the other screen's saved columns. Each screen should keep its own columns, and the highlighted tab should always match the page.

The existing grid test ticks and unticks the second cell while the first tab is selected. In that case removing a tab barely moves the pager and the strip, so it cannot show any mismatch. With the last tab selected, removing an earlier column shrinks the strip and the adapter by one. The pager's current item is probably clamped or shifted, but the strip's selected child is probably not re-synced, so no tab or the wrong tab stays highlighted. I want the test to click the last strip child first, then untick, and assert that the strip child at `pager.getCurrentItem()` is selected. The same check belongs in the news home test after removing the first column while the fifth tab is shown. The existing assertions on tab count, saved size and adapter count stay, and ticking the column again must still restore it.

The second problem is probably that saved columns are matched by name alone, not by screen. So when two screens both hold "以案说法", a toggle on one screen reaches the other screen's saved list. I still need to check how the save and remove paths key their entries. The fix should scope the lookup to the screen that owns the grid. Clearing a name across every screen would be wrong.

For the new test I use the two screens at indexes 3 and 4 in `SCREENS` and build both. I first assert that the shared cell really is "以案说法", at position 1 on one screen and 3 on the other. Then I untick it, wait for the tab count to drop by one, and assert that the other screen's saved count is still `7 - tabs`. Ticking it again must bring the own screen's saved count back to where it started.